The data-binding classes, including the distance/zip-code binding, refer to the data binding library's types and methods by short, unclear names such as f_2, i_2, q_2, n(), x() and e(). They also go through project-local helper classes for text binding and view-model scopes. That makes them hard to read, hard to check against the library's documentation, and fragile against the real base class. These classes should use the library's own public names and its standard text and view-model-scope helpers. Runtime behaviour, including dirty-flag handling and two-way zip code editing, must stay the same.

Right now DistanceBinding extends ArrowedEditBinding, and most of what it touches carries an unclear name. The two-way listener is an i_2 with a method a(). Observables are q_2 and o_2, and the binding component is f_2. The constructor calls p(...) to map views and then n() to invalidate. executeBindings is e(), hasPendingBindings is l(), requestRebind is x(), registration is D(...), and the field-change callback is u(int, int, Object). Text reads and writes go through BindingAdapters.getTextString, setText and setTextWatcher. The search action gets its coroutine scope from ViewModelScopes.scopeOf(item). None of this states its meaning, so every reader has to hold a private mapping in their head.

What I want is for the class to say what it is. The short types become DataBindingComponent, InverseBindingListener, ObservableField and ObservableBoolean. The methods become mapBindings, invalidateAll, requestRebind, updateRegistration, executeBindings, hasPendingBindings and onFieldChange. The text helpers come from androidx.databinding.adapters.TextViewBindingAdapter, and the scope comes from ViewModelKt.getViewModelScope(item). I could keep the project's own BindingAdapters and ViewModelScopes wrappers and only rename the binding types. But those wrappers live in different packages across files: adapters, app.adapters and core. Pointing every binding at the one library helper removes that spread and ties behaviour to documented code.

Two spots need more than a rename. First, onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while u took the two ints first and the Object last. I have to reorder the parameters so @Override really binds to the base method, not only rename it. The switch body already works by name, so only the type names in its casts change. Second, the library's setTextWatcher takes before, on and after text listeners plus the InverseBindingListener. I pass null for the first three so only textWatcher is installed, which probably matches what the old single-argument helper did. That should be confirmed. getViewModelScope also needs item to be a real ViewModel, which I should check on ItemDetailsViewModel.

The dirty-flag logic itself does not change. invalidateAll still sets fieldDirtyKey to 16 and then requests a rebind. Listeners are still attached only when bit 16 is set. The distance text is still written under mask 28, and the button state under 27. The edit text is still only rewritten under mask 25, so an error-only update (bit 2) never resets what the user is typing. The field-change handlers still OR in 4, 2 and 1 for distance, error and zip value. I am only touching names, and the explanatory comments that quoted n() get invalidateAll(), though the comment in onFieldChange still quotes D and e().

The same rename has to land in the sibling bindings: InputWithButtonsBinding, ZenviLioRadiusBinding, SearchResultsBinding2 and the rest. ZenviLioRadiusBinding currently calls BindingAdapters.getText, which becomes TextViewBindingAdapter.getTextString. The base classes, including ArrowedEditBinding, FormBinding2 and ProfileBinding2, need to expose the library signatures too. Once no caller remains, the local BindingAdapters and ViewModelScopes classes can probably be removed, but I'll check for other uses first.

Tests should pin down the following:
- A fresh binding has pending bindings, and after executeBindings it attaches the click listener and the text watcher.
- Typing into the edit text writes into item.zipCode.value, and nothing is written when item or the form is null.
- Toggling the error flag updates the error container without rewriting the edit text.
- Changing item.distance updates the distance label.
- Clicking with an invalid zip calls showError, and with a valid zip calls jobLauncher.launch using the item's view-model scope.